The KDoc on the address tests begins with journey codes like "J5:" (and the order test with "J12:"). These labels mean nothing to anyone outside the onboarding plan. The comments should just describe what each test checks, so they stay readable on their own and don't go stale if that numbering changes.

Each test class here carries a KDoc that opens with a "J5" tag: "J5 from onboarding: …" on the pin-and-save test, and "J5: …" on AddressFormRefusalsTest and SaveUncoveredAddressTest. The order side has the same pattern with "J12:" on OrderSetupTest. The prose after the tag already says what the test exercises, such as the 150 m pin limit and coverage code 150. The tag adds only a reference to some outside numbering. I'll strip the tag and capitalise the next word. Where the tag was part of a phrase ("J5 from onboarding"), I'll keep "From onboarding" so the context survives.

This touches only comments. Test names, bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry similar "J" tags, so I should search for them and clean them up the same way for consistency.